When the profile request fails at startup and the user taps retry on the error dialog, the app signs in again as a new guest and drops the saved account. Retry should reload the profile of the account that is already signed in.

Today the positive button of the retry dialog always calls ykLogin(). That is right when the failure came from the login request itself. But the same dialog also appears when a user who is already logged in fails to load their profile. In that case the retry replaces their token with a fresh guest login. So I branch on UserInfoHelper.getInstance().isLogin(). A signed-in user gets viewModel.loadUserInfoAndTranslate() again. Anyone else still goes through ykLogin().

checkLogin is reached from more than one place: the deep-link answer, the observers and the 15-second fallback timer. It only clears pending handler messages and callbacks, so a late caller can start the flow a second time. I add a one-shot flag at the top so only the first call does anything. Because of that flag, retry cannot simply re-enter checkLogin; it has to call the view model directly.

The test saves a login for an existing server user and makes the profile endpoint fail until the dialog shows. It then clicks tv_ok and asserts that no new login happened and that the auth token is unchanged.